The cropper overlay shows only the grey semi-transparent background. The rounded hole and its outline stroke never appear, so users can't see the crop region they are framing. The overlay should show the cut-out hole and its stroke border over the camera or image view.

In onDraw, the view builds its overlay in an offscreen bitmap through imageCanvas. It fills the background rect with the grey paint at alpha 50, then copies the bitmap onto the real canvas with canvas.drawBitmap. Only after that does it work out the corner radius and margins, cut the rounded hole, and draw strokePath with strokePaint at alpha 70. Because the copy happens before those steps, the view shows the bitmap with just the grey fill. The later drawing into imageCanvas changes the bitmap but never reaches the screen in that frame.

The fix is to move the single drawBitmap call to the end of onDraw, after the stroke path is drawn. I keep the offscreen bitmap approach rather than drawing straight onto canvas, because the hole cut probably relies on compositing into that bitmap, and it should stay that way. Nothing else needs to change. A screenshot or pixel check should confirm that the hole area is clear and the stroke outline is visible.